Parameter null checks across the app go through the oddly named N5.j_2 helpers (f for checks, a for equality). Readers cannot tell at a glance what these calls do. The checks should use the standard Kotlin intrinsics instead, with unchanged behaviour and the same parameter-name messages.

In ComposableRouteLambda, the scope and the navigation entry are passed to N5.j_2.f with the names "$this$composable" and "it" before EventScreen is called with all nulls. The helper's name says nothing, so a reader has to guess that this is a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter does the same job under a name everyone recognises. I also want the equality helper N5.j_2.a read as Intrinsics.areEqual where it appears, as in EventDetailArgs.equals. I am choosing the standard intrinsics over renaming N5.j_2, because they are already what a Kotlin runtime provides.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are, and the EventScreen call and its arguments stay as they are. The same replacement has to go through the other lambdas, parcelables and route holders. Whether N5.j_2 can be deleted afterwards probably depends on other callers, which still need a look. A test should pin down that passing null for scope or entry still throws, with the message naming "$this$composable" or "it".